The fourth parameter of the resource drawing methods is named `location`, but the value is a transform index, not a position. The misleading name makes callers and implementers guess what to pass. It should be named for what it is, consistently across the base class, helpers and all subclasses.

The abstract `draw(Graphics, int x, int y, int location)` in `Resource` and the static helpers `drawResource` and `drawElement` take a last int called `location` and hand it straight through to `draw`. The class's own comment speaks of a `transform` in `drawTransformedRegion` that must be 0..7 to index a table. That suggests this argument is really a transform selector. Calling it `location` next to `x` and `y` implies an anchor or position, so I want to rename it to `transform` everywhere it appears. I considered leaving `location` and adding a doc comment, but a name that says the wrong thing still misleads at every call site.

This is a pure rename. Signatures, types and behaviour stay the same, so callers need no change. The overriding `draw` methods in `TouchArea`, `ScriptElement`, `MarkerElement`, `ShapeElement` and `TextElement` should use the same name for consistency. Other subclasses probably need the same treatment. Nothing new needs testing beyond the build compiling.